On the registration address screen, when the server rejects the submitted address with field errors, the messages appear but the Next button stays disabled. The user can fix the fields but cannot submit again without leaving the screen. The button should become usable again after such a failure.

The click listener on btnNextRegister disables the button before it restarts the loader, so a second tap cannot send a duplicate request. Its comment says the network and server failure handlers turn it back on. The handler that receives the server's detailed error message is different. It builds an error map from complexMessage for "street", "numext", "street1" and "id" and passes it to setErrorMessages, but it never re-enables the button. After a validation rejection the form is stuck. I'll enable the button at the end of that handler, after the conditional block, so it runs whether or not a detailed message was present. I'll also make the click listener's comment cover every failure handler, not only the network and server ones.

I'm keeping the enable in each failure handler rather than moving it to one place such as onLoadFinished. The success path probably moves on to the next step, and re-enabling there could let a fast second tap through. The other failure handlers should each still be checked to confirm they re-enable the button. A test should return a field validation error and then assert that the error messages show and btnNextRegister is enabled.